Several order screens each decide on their own whether the maximum-buy figure or the order price is a usable positive number. Some use local try/catch blocks and some call a helper that lives on an unrelated message handler. All screens should apply one lenient parse, so non-numeric text never crashes and every screen judges it the same way.

Today `SendOrderMessageHandler` checks field 31 with `TradeBuySellMessageHandler.isPositiveNumber`. That is a static method on another handler class, and it wraps `Double.parseDouble` and returns false on `NumberFormatException`. Two price checks elsewhere repeat the same pattern inline with `Float.valueOf` in their own try/catch. Moving `isPositiveNumber` somewhere neutral would still leave the price screens with separate code. I would rather route every caller through the shared float parser in `obnonia.qlmobile.tools.Utils`, and then remove `isPositiveNumber`.

This only works if `Utils.parseFloat` returns something that fails `> 0` when the text is unparseable, such as zero, a negative number or NaN. I need to confirm that before relying on it. Empty text is still handled by `TextUtils.isEmpty`. NaN fails `> 0` as before, so the quantity field keeps its old text and the funds query runs. Moving from double to float can change extreme values: a very tiny positive figure may round to zero, and a huge one becomes infinity, which still passes. Tests should cover "abc", "0", "-1", "NaN", empty text and a normal positive value.